When a department change is saved and the save fails, the screen behaves as though nothing is unsaved. The user cannot tell that the edit did not persist and has no prompt to retry. The stored baseline should move to the new department only after the save actually succeeds, so failed saves still count as unsaved changes.

Right now the save path assigns mInitialDepartment = mDepartment before it shows the progress dialog and calls orderViewModel.changeDepartment. That makes hasDataChanged() return false at once, whatever the outcome. If the save then fails, applySaveResult and applySaveResultChecked call adjustUi(true), but the baseline already matches the unsaved department, so the fragment no longer sees a pending change. On top of that, the else branch calls adjustUi(false) synchronously, right after it starts observing. That sets the UI to the success state before any result arrives.

The fix is to capture mDepartment into a local for the request and leave mInitialDepartment alone at that point. Each result handler then advances the baseline only when result.state.success is true, and adjustUi is driven only from the result. Both handlers need the same change. The stray synchronous adjustUi(false) has to go, because it would mask a failure. A test should check that hasDataChanged() stays true after a failed save, becomes false after a successful one, and that the UI stays in its failure state on failure in the empty-cart path.